The access-denied screen (shown when a profile is blocked by captcha) still builds its layout through odd, hard-to-read calls. It uses an unclear window-insets helper, an inline top bar lambda and the older ListInfoView parameters. I want it written in plain Compose idioms and moved onto the list-info component the other screens now use, so it reads and behaves like them.

Right now AccessDeniedScreen hands Scaffold a modifier built by WindowInsetsPadding_androidKt.o(Modifier). That name is unclear. Going by the comment, it is the window-inset padding on a fresh Modifier, so I'll write it as Modifier.systemBarsPadding(). That form is readable and states the intent. I should check that systemBarsPadding matches the insets the old call applied. The topBar is a new lambda that calls AccessDeniedComposables.TopBar() on every recomposition. I'd rather pass a stable one from AccessDeniedComposables.getToolbarLambda(), the same way the events screen now keeps a single toolbarTitle instance. I need to confirm that getToolbarLambda exists and renders the same bar.

The body moves from ListInfoView to ListInfoWithResId, which the new ErrorContent already uses with iconResId, title, description, buttonText and onButtonClick. The old withIcon = false flag has no counterpart there. I need to look at whether ListInfoWithResId draws the crab art the way we want without it, because that is the visible edge case. Everything else stays the same: the caller's modifier still goes to the info view with the white holder background, the Box still applies contentPadding so the content sits below the top bar, and the button still calls onClose. A screenshot or UI test should pin down the title, description and support-button text. It should also check that tapping the button fires onClose and that the content stays clear of the system bars.